When a streaming batch insert is still pending, rolling back does not cleanly end the copy. The connection keeps its current copy executor, and the test has to clear it by hand before the connection can be used again. Rollback should itself end the pending copy, take the server's reply to that, and leave the connection ready for the next query.

Today the streaming-insert test sets up a pending executor and checks that getCurrentCopyExecutor() still returns it after the first rollback. It then calls abortCurrentCopy() and clears the executor manually with setCurrentCopy((VQueryExecutor) null) before running "select 1". That manual reset hides whether rollback really ends the copy on the wire. If it does not, the connection stays in copy mode with the server's answer unread. I want rollback to send CopyFail for the pending batch, read the server's response, and drop the current copy executor. The production side of this probably sits in VConnection's rollback path and still needs a look. The test then stops clearing the executor by hand, and the VQueryExecutor import is no longer used.

The test should pin down several things. A second rollback must leave getCurrentCopyExecutor() null. A later abortCurrentCopy() must do no harm. resetProtocolState("The copy's end", false) must settle on a message of type 'Z', meaning ready for query. A plain "select 1" must still return one row afterwards. I also connect with networktimeout set to 5000, so that if rollback fails to read the server's reply, the test fails on a read timeout instead of hanging.